In onVideoSize of LBPlaybackActivity, the local variables ScreenHeight and ScreenWidth are capitalized like class names, which breaks Java naming conventions and trips style checks. They should follow lowerCamelCase like the other locals. The video centering behavior must stay exactly the same.

Inside onVideoSize, the callback sets two local ints, ScreenHeight at 720 and ScreenWidth at 1280. It scales the video width to a 720-pixel height to get w, then computes the margin m as half of what is left of the 1280 width, and logs it. The upper-case initial makes these read like types or constants, while w and m nearby are plain lowerCamelCase locals. I am renaming them to screenHeight and screenWidth. I am not making them static final constants, even though the values are fixed, because that would be a larger structural change than a naming cleanup needs.

These are method locals, so each use sits in this method: the width scaling and the margin subtraction. The arithmetic stays the same, and so does the float cast, Math.round and the integer division. The margin can still go negative for video wider than 16:9, as the comment says. A test should check that m is unchanged, for example 160 for a 640x480 video.